The lessee-editing view model has misleading, half-finished code. It builds a Voucher object that is never used. Its callback parameters are named `lessee` and `voucher`, which shadow real types and hide what the booleans mean. Clean this up so the save flow is easy to read, with behaviour unchanged.

In EditLesseeViewModel's save path, homeRepository.updateLessee calls back with a boolean that is named `lessee`. Inside that callback I create a Voucher, set its userId and remark from lessees.getValue(), and then never pass it anywhere. updateVoucher already takes the remark and userId directly. The inner callback's boolean is named `voucher`, which shadows the local Voucher I just built, and it is that value that goes into updateResult. So the object is dead code, and the names suggest the wrong types.

I'll drop the unused Voucher and its import, and rename the flags to lesseeUpdated and voucherUpdated. The ordering stays the same: the voucher update still runs regardless of the lessee result, and updateResult still reflects only the voucher update. Ignoring the lessee result may deserve a separate look, but I'm not changing behaviour here. This fits the naming cleanup I'm doing in the voucher repository and the binding and password view models. A test should check that saving calls updateVoucher with the lessee's remark and userId, and that updateResult takes the voucher callback's value.